Logging is split across several logger classes. The payment web view uses a `Logger` class from `app.ui.common` for its page and URL tracing, while other screens use an `ErrorLogger` imported from several different packages. The payment screen should log through the same `ErrorLogger` as the rest of the app. That keeps its URL traces consistent with the others and lets the separate logger go away.

Right now `PaymentWebFragment` calls `Logger.log(tag, value)` in three places. The first is `onReceivedTitle`, which logs the current URL before checking for the completion paths `/sale/order/complete/` and `/sale/payment/`. The other two are the `shouldOverrideUrlLoading` overloads, one logging the request's `toString()` and one the raw URL. Elsewhere in the codebase, imports of `ErrorLogger` from `common` and `helpers` are being pointed at `app.ui.common.ErrorLogger`, so that is the single home. I'm moving this fragment onto it too rather than keeping `Logger` alive as a thin alias.

As far as I can tell, the matching call on `ErrorLogger` is `logTagLine(tag, value)`, which takes the same tag and value pair. The tags and arguments stay exactly the same, so only the import and the method name change. Navigation behaviour is untouched, because both overrides still return the superclass result.

`url` may be null in `onReceivedTitle`, and `url.contains` already dereferences it. Making `logTagLine` tolerate a null value probably still needs a look. I should also check that no other callers of `Logger` remain before it is removed. A quick check should confirm these three traces still appear with their tags.